Code throughout the app asks the parent application for resources by bare integers such as getResource(13) or getResource(20). Nobody can tell what each number means without opening the application's lookup. That makes it easy to ask for the wrong string, icon or layout. Every lookup should say by name which resource it wants, with behaviour unchanged.

Today UsageDialogLongClickListener builds the usage-frequency dialog by calling getResource on IParentApplication with literal indices. It uses 13, 14 and 15 for the three item labels, 16 for the title and 20 for the dialog icon. The item order matters because UsageChoiceListener maps index 0, 1, 2 to usage 0, 1, 2. A wrong or swapped number would quietly mislabel a choice. The fix is to give every index a named constant on IParentApplication and use those names at each call site. The names follow the meaning of each index: USAGE_OFTEN, USAGE_RARELY, USAGE_NEVER, VAR_USAGE_FREQUENCY, DIALOG_ICON. I am not adding separate per-resource getter methods, because that would mean changing every implementer of the interface.

The constants have to keep exactly the current integer values. Otherwise implementers of getResource, which probably switch on the number, would return different resources. That covers 13, 14, 15, 16 and 20 here, and the other indices used elsewhere. The same swap is needed in the other callers: the info dialog, the languages holder, the copy-book activities, SelectCBLang's getStringById calls and PenReaderSettings. A test should pin each constant to its old value.